The `level` field on `DownloadTask` actually holds the APK size in bytes. It is read from the `fileSize` database column and used for the size labels and download progress. The misleading name invites misuse and makes the adapters hard to read. The field should be named after what it holds, and every use updated so behaviour stays the same.

In the search result adapter, `level` feeds `AppUtils.formatSize` for the size label. In `bindHolder` it is the denominator when computing percent from `category`. The other adapters treat it the same way (downloading, rank, boutique, update), and the uninstall adapter uses it only for the size label. `ApkInfoDao` fills it from cursor column 2 or from the APK file length, and writes it to the `fileSize` column. So the value is plainly the file size, and the name `level` hides that.

I'm renaming the field to `fileSize` rather than adding an accessor or a second field. Keeping both names would leave two spellings for one value. Every reader and writer has to move together: the adapters, the DAO's reads and its insert/update arguments, and probably other files I still need to check. The logic doesn't change. The progress division and `task.fileSize > 0` skip behave exactly as before, including the overflowing int cast for very large APKs. A quick check should confirm the size labels and percentages match those before the rename.